The GUI classes and the MainFrameTest use raw byte literals such as (byte) 5 and (byte) 11 as message-type codes when they register listeners or send messages. Nobody can tell which message kind each code means without looking it up. A wrong number slips through unnoticed. The codes should be referred to by meaningful names everywhere.

Right now SeatsPanel listens for types 5, 11 and 12. ButtonsPanel listens for 7, 8, 3 and, when w_seat_btn is set, 5. The combo-box model, the SMS wall and MainFrame all pass bare bytes to the receiver or sender. In SeatsPanel.manageMessage, `msgtype == 5` rebuilds the panel and every other type only recolours the buttons. MainFrameTest's seat test copies these magic numbers: it detaches the panel from type 5, then feeds it 5 followed by 11. Nothing ties a number to its meaning, so the test and the panel can drift apart without anyone noticing.

I'll refer to the named type constants on Sender everywhere instead of the literals. A separate enum isn't an option because the receiver API takes bytes, so constants keep the call sites and the byte switch in SmswallPanel working unchanged. In the test, 5 becomes TYPE_DBSEAT and 11 becomes TYPE_DBTICKET_NEW. Its behaviour must stay exactly as it is: a seat written just before a recolour message still shows up in butseatMap. The constant values must match the old numbers, or listeners would silently stop receiving.